The debt/loan report list no longer fits the shared expandable-list base, the child item model, or the person popup menu that the rest of the report screens now use. Its adapter still relies on the old base class, the old state fields and the old listener type, so the report does not build alongside the sibling view holders that have already moved on. The "other" header row also renders through its own separate layout instead of the amount header used elsewhere. The debt/loan report should work again with the current shared pieces, keep each group's expanded or collapsed state across data refreshes, and show a single, consistent amount header.

At the moment DebtLoanExpandableAdapter extends the older expandable adapter base and reads its state through expandableList.groups and expandableList.expandedFlags. It takes an ItemSelectListener.OnEntityClickListener for the person popup and gets each child's view type from BaseChildExpandable.getViewType(). For VIEW_TYPE_HEADER_OTHER it inflates item_debt_loan_header_other into a DebtLoanHeaderOtherViewHolder and binds that holder with a DebtLoanHeaderOtherItem. The neighbouring classes have already moved. DebtLoanPersonChildViewHolder and DebtLoanPersonGroupViewHolder now take PersonPopupMenu.OnEntityClickListener. The group holder expects DebtLoanExpandableAdapter.ChildClickListener. EventDetailReportGroupAdapter sits on the multi-type base and uses its getGroupViewType, getChildViewType, isGroup and isChild. Until this adapter follows, the report screen will not compile.

The fix is to move the adapter onto the same base and its vocabulary, without inventing a local shim. The superclass becomes MultiTypeExpandableRecyclerAdapter. Expanded state is read and written through expandState.groups and expandState.expanded. The selection listener field and the constructor parameter switch to PersonPopupMenu.OnEntityClickListener, so the instance passed to DebtLoanPersonChildViewHolder matches its new type. getChildViewType returns getItemType() from the child. That keeps a single naming scheme across adapters, which is better than keeping a deprecated accessor on BaseChildExpandable just for this class. I still need to confirm that every BaseChildExpandable subclass used here returns the intended type from getItemType.

The refresh method matters most to get right. It fills newExpandedFlags[i] by calling isGroupExpanded with each new group's title, and that lookup runs over the state still held from before the refresh. Only after the loop does it replace groups and flags and call notifyDataSetChanged. That order must stay as it is, so that state is carried over by a case-insensitive title match rather than by position. isGroupExpanded keeps its guard that only reads flags[i] when flags.length > i, so a flags array shorter than the groups list still falls through safely.

For the "other" header, I am dropping the separate holder and reusing DebtLoanAmountViewHolderV2 with item_debt_loan_amount_v2. I pass it context, actionListener and debtType. The DebtLoanHeaderOtherViewHolder branch in group binding goes away. The existing DebtLoanAmountViewHolderV2 branch casts the group to the viewholder-package DebtLoanHeaderItem, and that cast now covers both header view types. The risk is the data side: if whatever builds the group list still produces a DebtLoanHeaderOtherItem for VIEW_TYPE_HEADER_OTHER, that cast fails when it binds. I need to check whether the report fragment's list building now emits the right item type, or whether the old item type is related to it. Probably that is part of the wider change, but it still needs a look.

Other code has to line up with this. The fragment has to construct the adapter with a PersonPopupMenu.OnEntityClickListener. It is also moving to createAdapter, onItemClick and refreshLayout, so its call site should be checked at the same time. Any remaining reference to DebtLoanHeaderOtherViewHolder, or to the old listener type, anywhere in the debt/loan package should be found and removed or updated. Whether the old layout and holder can be deleted depends on whether anything else still uses them.

A test should check four things. First, after a refresh, groups keep their expanded state when matched by title, ignoring case. Second, a new title defaults to collapsed, and so does a title whose old index is beyond the old flags array. Third, a VIEW_TYPE_HEADER_OTHER group creates a DebtLoanAmountViewHolderV2 and binds without a ClassCastException. Fourth, getChildViewType returns the child's getItemType value.